CustomImageView fetches its styled attributes through R.styleable.aqB. That name is unclear and does not match how the other custom views look up their attribute arrays. It should use the same clearly named styleable holder as the related views, so the attribute lookup is easy to read and stays consistent.

Right now the three-argument constructor of CustomImageView calls obtainStyledAttributes on the theme with R.styleable.aqB. It then walks the indices, and for case 0 it reads roundRadius as a dimension in pixels. RoundImageView, a sibling view, is moving to ResourceIds.Styleable.CustomViewAttrs. I want CustomImageView to point at that same array, with an import of unnamed.ResourceIds next to the existing R import. R has to stay, because it is probably still used elsewhere in the file.

The switch on case 0 depends on the first entry of the array being the round-radius attribute. So I have to check that CustomViewAttrs puts that attribute at index 0, the same as aqB did. If it doesn't, roundRadius silently keeps its default. I'll update the comment so it names the new array. A test should inflate the view with a radius attribute set and check that roundRadius picks it up. It should also check that roundRadius stays 0 when the attribute is absent.